The maps screen lacks a test for the presentation text. That text should appear exactly once, be visible, and sit fully above the map so it is never covered. A test is needed so a layout change cannot hide or misplace it.

MapsActivityTest already checks the camera. It has a helper, find, that looks up views by text or by content description. The "Dar Lasram" marker can be found by its content description, so I can use it to locate the map on screen. What nothing checks yet is where the presentation string sits relative to the map. A layout edit could overlap it, hide it, or make it appear twice, and nothing would fail.

I will look up R.string.presentation with FIND_VIEWS_WITH_TEXT. I assert exactly one match and that it isShown. Then I compare screen positions from getLocationOnScreen. The text's top plus its height must be less than or equal to the marker's y position, so a text that merely touches the map still passes. Comparing screen positions is better than checking sibling order in the layout, because it tests what the user sees. No production code needs to change if the layout already meets this; if it does not, the layout probably needs a look.